The ad-related code and its tests refer to the ads SDK through short, meaningless type and member names: the rewarded ad type, the interstitial listener that forwards a close, and the publisher banner listener with its failure-reporting method. Reading AdsTest, it is unclear what a given object is or which callback a test is exercising. The same opaque names appear in the activity, the callbacks and the other tests. I want every reference to use descriptive names for what each type and member does, so the code can be read and maintained. Ad behaviour should not change.

Right now AdsTest holds the rewarded ad as type `rf`. It builds close callbacks with `new mu(...)`, passing a lambda that may throw RemoteException. It feeds OverlayAdCallback an anonymous `ap` that overrides `D3(String)` to capture the failure message. In the production code the same names appear. OverlayAdCallback calls `ap.G3(loadAdError)` and then `((ap) owner).D3(msg2)`. ButtonClickListener sets `ad.c.g` and then calls `ad.b(...)`. MainActivityActions calls `MobileAds.a(...)`. None of these names say what they mean. That is the whole problem: the logic is fine, but nobody can follow it.

I am renaming the types and members themselves, not adding wrappers or helper methods around the old names. Java has no type aliases. A wrapper layer would add indirection, and the cryptic names would still be underneath. So `rf` becomes RewardedAd, `mu` becomes RemoteInterstitialListener, and `ap` becomes MediationBannerListener. `D3` becomes reportFailure and `G3` becomes describeFailure. The `c.g` chain becomes a plain fullScreenCallback field, and `b` becomes show. Every user has to move in the same step or the build breaks: MainActivity's rewardedAd and bannerAd fields and the banner request code, RewardAdLoadCallback's casts, ButtonClickListener, MainActivityActions, GamePageTest, and this test file. Other users probably exist and still need a look. The anonymous listener in the test keeps its @Override. If any override is missed after a rename, the compiler catches it instead of quietly leaving a dead method behind.

The tests should keep their assertions exactly as they are, so they show the rename changed no behaviour. Initialization is still logged once. A rewarded ad is replaced after the idle period. loadRewardedAd keeps the same instance. A close is forwarded, and a RemoteException during close is logged under the "Ads" tag. A load failure such as "No fill" still reaches the banner listener's failure method.